The quiz question binding, like several other binding classes, sets its title through a helper with an unclear name (`n0.e_2.h`). Readers cannot tell what that call does. The title should go through the standard, recognisable data binding text adapter, with the same rebinding behaviour, so the binding code is easy to read and maintain.

In the quiz question binding's bind step, the title is written to `titleView` whenever the `0xc` dirty bits are set. The write goes through `e_2.h` from the `n0` import, and nothing in that name says it sets text. The other binding classes use the same call for their text views, and one of them calls a similarly opaque `n0.f_2.a` for backgrounds. I'll switch the import and the call to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the adapter data binding normally routes `android:text` through, so it probably does what the unclear helper did, including skipping redundant sets when the text hasn't changed. I'll still confirm that against `e_2.h` before relying on it.

The dirty-flag check around the call and the `BindingsKt.capitalizeText` call for `scoreView` stay as they are. Only the target of the title call changes. The game, news, translation, chatbot, category, course and book-creator bindings need the same substitution, so the `n0` helper can eventually stop being referenced. A test should bind a quiz question, change only the title, and check that `titleView` shows the new text. A null title should leave the view empty rather than crash.